The auth result listener calls helpers under unclear names, such as a map lookup for "login_hint" and a null check on the redirect code. Readers cannot tell what these calls do. They should read as the familiar Kotlin standard-library calls, matching the other listeners and handlers.

Today the error-reporting path reads "login_hint" out of `this.request.params` through `kotlin.collections.d_2.L1` and passes the result, or null when the map itself is null, to `ErrorReporter.report`. The redirect path runs `yw.e_2.b` on the code from `redirectResult.getCode()` before parsing the URL. Neither name says what it does. The sibling handlers are getting the same treatment: `d_2.M1` becomes `MapsKt.mapOf`, `yw.e_2.b` becomes `Intrinsics.checkNotNull`, and `nw.d_2` becomes `kotlin.Unit`. So I map these two calls to `MapsKt.getValue` and `Intrinsics.checkNotNull` and leave the control flow alone.

This is a rename, not a rewrite. I am not switching to `hashMap.get`, because that could change behaviour when the key is missing. I still need to confirm that `L1` really is the throwing `getValue` lookup and not a nullable get. That matters for the case where params exist but have no "login_hint". A test should pin down three things: the value reported when params is null, when the key is present, and when the key is absent. For the null check, a non-null code should flow through unchanged.